In the trainer syllabus list, a row whose site name is missing (empty, or the literal text "null") hides the location icon but keeps showing the previous row's address after scrolling recycles views. Such rows should show no address, so users are not misled about where a class takes place.

In `getView`, the adapter reuses the holder from recycled rows. When `getSite_name()` equals "null" or "", the code only calls `setCompoundDrawables(null, null, null, null)` on `trainer_syllabus_itemaddress`. It never touches the text, so whatever site name the view last displayed stays visible. The else branch sets both the text and the icon, so the bug is only in the empty-site branch. The fix is to also set that TextView's text to an empty string in the same branch.

I could hide the view with visibility instead, but then the else branch would need to restore visibility. Clearing the text keeps both branches symmetric and the layout stable. I'll also correct the nearby comment, which currently says the old text is left behind. A test should bind a row with a real site name, then rebind the same view to an item whose site is "null" or empty, and check that the text is empty and there is no icon.